The add-experience form in the profile overview sends an entry to the server even when required fields such as the company are empty. It only needs the end month to be set, or the currently-working box to be ticked. The server refuses it and the user has already lost the form. The form should stay open and not save until every required field is filled, whether or not the job is current.

Right now the experience save handler in OverviewsFragment puts a "Required" error on each empty field, but those errors don't stop anything. When the job isn't current, the save goes through as soon as endMonth has text, even with an empty endYear or company. When currentlyWorking is checked, it always saves. The dialog is then dismissed before the server answers. I'll compute one filled flag up front, covering company, designation, location, start year and start month. The current-job branch needs only that flag. The not-current branch also needs endMonth and yearEndValue to be non-empty. The per-field markers stay as they are. I'm keeping this inside the existing branches instead of reworking the whole handler. That way the "0"/"1" currentlyWorking values and the early dismiss are untouched.

The test in MyProfileTest currently expects a saving dialog after a company-less submit. It should instead check that the company field shows "Required" and the job dialog is still showing. Then it should tick currentlyWorking, press save again, and check that the dialog still stays open.